The AdPost banner adapter has two problems. When a banner is restarted after being stopped, the adapter reuses its existing view, and a request that never answers produces no timeout failure report, so mediation stalls. Separately, once the SDK has finished initialising, its requests run in test mode. Restarts should report timeouts, and real ads should be requested.

Today, when `adView` already exists, makeBannerView returns it at once without setting `loading`. `loading` is probably the flag the timeout path checks before it reports a failure, so a reused view never reports one. The teardown method that destroys `adView` also leaves `loading` as it was, so a stale value can outlive the view. I will set `loading = true` on the reuse path and clear it in that teardown. Always building a fresh view would also work, but it would drop the reuse the code does on purpose. The flag fix matches what I am doing in the Nend, InMobi and i-mobile adapters.

Test mode currently follows `SpotManager.initDone`. That flag describes SDK readiness, not a test setting, so almost every initialised app asks for test ads. I will pass false instead.

A test should make, start, stop and restart a banner that never answers. It should then check that a failure is reported on the second run, and that nothing is reported after teardown.